When a customer has more than one paid order waiting at the same store, scanning that store's code should bring up every box they need to collect, across all of those orders, on the today's-orders pickup screen. The box numbers should sit together on one row so the customer can see them at a glance rather than scrolling a stacked list. The scan flow is only exercised with a single order holding a single box, so it is unclear whether several orders and several boxes are all carried over and shown side by side. That case needs to work and stay working.

The scan test pays for one order and assigns its boxes, and getLockResult returns "0". It then scans the store code with key ZJ01 and type=1 and expects an OrderTodayActivity intent with storeKey ZJ01 and a "pick" list of exactly one Box3Good. It opens the screen through OrderTodayTest.open with a count of 2 and checks the branch name and that the one box number appears somewhere in the texts. Nothing covers merging picks from several orders or how the numbers are laid out, and that is the case customers actually meet when they order twice at the same branch.

I want a second order in the same scenario. OrderTodayTest.paidOrder is called with the same userId, "4", and two goods, ZJ01-A at 202 and ZJ01-B at 301, then locked the same way. With the first order's box that makes three boxes at one store, so "pick" should hold three entries and the screen opens with 3 instead of 2. I assume that argument tracks what the screen has to render, and that needs a check in OrderTodayTest. For each of the three boxes I assert that its number appears in the screen's texts. I also assert that its view in the pickUpNumbers RecyclerView has the same top as the first child, which pins down the single row.

I compare child tops instead of asserting a particular layout manager. That tests what the user sees and leaves the implementation free. It does depend on all three children being laid out and fitting the test's screen width. If the row wraps or children are recycled, the test fails, which is fine because that is the regression I want to catch. The pickUpNumbers layout itself may need to change so the numbers flow horizontally, and that still needs a look.